Several ad calls in the TopOn wrapper do not do what their names promise. Showing an interstitial only loads it. Showing a rewarded video shows nothing and reports success to the game at once. After a banner is closed, it never comes back on screen. Hiding the banner does nothing. After the first splash is dismissed, later splashes lose their tap-to-close view. The splash is also requested with layout constants instead of a real size. Each show or hide call should actually show or hide its ad, and every splash should behave like the first one.

I start with the banner. In initBannerAd, mBannerView is created once, and the same block that creates it also adds it to mExpressContainer. onBannerClose takes the view off its parent but leaves mBannerView set. The next initBannerAd therefore skips the creation block and only calls loadAd on a view that has no parent, so the banner never appears again. hideBannerAd has an empty body. My fix keeps the single instance and its listener, and moves the attach out of the creation block: attach whenever the view has no parent, then load. hideBannerAd then removes the view from the container, and the next init puts it back. The comment in onBannerClose needs updating, because it describes the old "never attached again" behaviour. If hideBannerAd runs before any banner exists, it passes null to removeView; I should check that this is harmless.

For the interstitial, showInterstitialAd calls initInterstitialAd(false), so it loads and never shows. It should pass true. showRewardAd is worse. It calls Jsni.java2JsEvent("playADSuccess") directly, so the game grants the reward without any video playing. It should go through initRewardAd(true) so that the reward flow runs from the ad itself. I need to confirm that the reward listener fires playADSuccess at the right moment. Otherwise the game would stop receiving the event at all.

The splash has two problems. First, mSplashContainer is inflated once and added to the content view. The toponTextView click handler is set up there, and the container is never removed. hideSplashAd calls removeAllViews, which also removes the inflated tap-to-close text view. The next showSplashAd reuses the stripped container, so the user cannot dismiss later splashes, and the empty container stays in the view tree. I could re-add the text view after clearing, but then its click listener has to be wired twice. Dropping the container is cleaner. hideSplashAd empties it, removes it from its parent and sets mSplashContainer to null, so the existing null check inflates a fresh one with its listener next time. A repeat hide then finds no container and does nothing there.

Second, key_width and key_height are read from mSplashContainer.getLayoutParams(), which holds MATCH_PARENT constants, not pixel sizes. The ad network should get real pixels, so I pass expressViewWidth and expressViewHeight, which hold the screen size in pixels. The comments near the splash code also describe the old reuse model, and they need rewriting to match.

One edge case matters for the splash. The new hide casts mSplashContainer.getParent() and removes the container from it. That only works if a non-null container is always attached. Creation attaches it in the same block, and hide nulls it after detaching, so this should hold. I should still check whether any other code removes the container from the content view.

Tests should pin these behaviours down. The splash ad view should be laid out at the screen's widthPixels and heightPixels. Tapping toponTextView should remove it from the activity, and after showSplashAd another splash should be tracked as shown, with the close view present and working again. A splash should also end on its own after the timeout passes and on onNoAdError, leaving no close view behind and no extra show tracked. On the banner side, a test should close the banner, init again and check that the view is back in the container. It should also check that hideBannerAd detaches it. Showing the interstitial and the rewarded ad should lead to an actual show, not only a load or an instant success event.